On the topic detail header, the cover image does not get the height computed from its aspect ratio. When the cached modify time is present but the topic's modify time is null, the "reopen description if modified" check can crash. A topic seen for the first time also never records its modify time, so later edits are not detected. The header should size correctly and reopen the description reliably.

In the cover-picture branch I compute layoutH from layoutW and the cover's height/width ratio. I fetch the LinearLayout.LayoutParams and set them back without assigning the height, so the calculation does nothing. Setting layoutParams.height to layoutH before setLayoutParams fixes that. Further down, when stringModifyTime from the cache is non-empty, I call modifyTime.equals(stringModifyTime). If the topic carries no modify time, that throws.

Flipping the comparison to stringModifyTime.equals(modifyTime) fixes this. stringModifyTime is already known to be non-empty there, and a null modifyTime just counts as "changed". When the cache is empty, nothing is ever written, so the check stays dormant forever. I'll add an else branch that stores modifyTime as the baseline. It does not force OPEN. The circle list header has the same pattern and gets the same two fixes. A test should cover three cases: a null modifyTime with a cached value must not crash, the first visit must store the time, and a later different time must set OPEN to "true".